Log messages across the app are built through a string helper whose method names vary from call site to call site (concat here, plus or append elsewhere) for the same job. I want one consistent helper used everywhere, including the adapter's view-holder creation log, with identical log output.

In TopCardAdapter2.onCreateViewHolder, the adapter logs "onCreateViewHolder data size " followed by items.size() under the tag "TopAppCardIconStyleAdapter", using StringConcat.concat. The same class is reached elsewhere as concat, plus and append, all simply joining a prefix with a value for LogUtils. I will switch this call and the others to StringFormat.concat so one method name covers every case. I am not reworking LogUtils or the message wording, since those are not what is wrong.

The replacement needs overloads for every argument shape the callers pass: String with int here, and elsewhere String with Throwable, String with boolean, String with a possibly null message from getMessage(), and three- and four-part joins. It should render these exactly as before, including null. Imports must change in every file that uses it, and any remaining StringConcat users still need a look. A test should check that this log line reads the prefix followed by the list size.